The scheme that reads and writes the best-races list talks to the Thrift protocol through opaque single-letter names: it overrides `b` and `a` and calls `e`, `g`, `i`, `f`, `c` on the protocol. It also reads list sizes and field types and ids through bare `b` and `c` fields. That makes the wire logic hard to review, and it doesn't match the descriptive read/write API that the sibling schemes are moving to. The scheme should use the standard Thrift names throughout and behave on the wire exactly as it does now.

Today the read override, `b`, opens the struct and loops over fields until the type byte is 0. Field id 1 with type 15 is read as a list: the element count in the list header presizes an ArrayList, and that many `TBestRace` elements are read in order. A count of 0 leaves `races` as an empty list rather than null. Any other id, or a wrong type for id 1, is skipped, and `validate()` runs at the end. The write override, `a`, validates first. It writes the races field only when `races` is non-null, using a list header of element type 12 sized to `races.size()`, then writes a stop and ends the struct. All of this sits behind names like `iprot.g()`, `schemeField.b` and `listBegin.b`, so a reader has to remember that `b` means type on a field but size on a list.

The cause is naming, not behaviour. The protocol, `TField`, `TList`, `TProtocolUtil` and the struct read/write methods are being given their standard names across the project, as the neighbouring scheme classes show. I'll do the same here: `read`/`write`, `readStructBegin`, `readFieldBegin`, `type`/`id`, `skip`, `readListBegin`, `size`, `writeFieldStop`, `writeStructEnd`. I'll keep the control flow untouched so the bytes stay identical. Two calls need more than a rename. `writeStructBegin` takes the struct descriptor, so I pass `TBestRacesList.STRUCT_DESC`, where `oprot.a()` took nothing. I'll reference the field descriptor as `RACES_FIELD_DESC`, where the code now uses `FIELD_DESC`, so `TBestRacesList` has to expose it under that name. Whether the write path also needs list-end and field-end calls is worth a separate look, but it is outside this rename.

Other code has to agree: `StandardScheme`'s abstract methods must be named `read` and `write`, and `TBestRace` must offer `read(TProtocol)` and `write(TProtocol)`. The protocol classes and `TProtocolUtil` also need the new method names, and `TField` and `TList` need `type`, `id` and `size`. I'll have to check each of these.

A test should pin down behaviour across the rename:
- A round trip of a list with several races keeps their order.
- A zero count reads back as a non-null empty list.
- A struct written with `races` null reads back without touching an existing `races`.
- An unknown field id is skipped.
- Field id 1 carrying a non-list type is skipped without failing.